The pet cashback account form (PetAddAccountFragment) no longer builds. The rest of the pet flow has moved to the Hilt-generated fragment base, the app.databinding bindings and the app.pet.flow interfaces. This fragment still extends the old BaseFragment, inflates the old binding and implements the old petflow navigator. That navigator's methods and signatures no longer match PetAddAccountView. The form should compile and behave as before against the new pieces: title, reuse of the web screen on the back stack, the permission and picture flow, image display, confirm and the empty-pet popup. That keeps the whole account flow usable.

Today the fragment extends BaseFragment with FragmentPetAddAccountBinding and implements petflow.PetAddAccountNavigator. Its siblings in the flow, the consent and complete fragments, now extend their Hilt_ base with a binding from app.databinding and implement app.pet.flow interfaces. The view model reports through PetAddAccountView: onClickRegister casts the navigator to PetAddAccountView and calls setRegisterEnabled or showToast. That interface now declares showImage(imageUri: String?), onConfirmClick and showNoPet, and it no longer has hideLoading9. So the old overrides showImage(String), showPetTypeDialog and showPetEmpty no longer line up, and the fragment would not satisfy the type the view model expects.

I'll follow the pattern the complete fragment uses. The class extends Hilt_PetAddAccountFragment, parameterised by PetAddAccountBinding and PetAddAccountViewModel, with PetAddAccountBinding::inflate. It implements PetAddAccountView and keeps viewModel as an override by viewModels(). I rename the overrides to match the interface and leave their bodies alone. onConfirmClick still navigates up and then sends an empty "pet_main_bottom" result. showNoPet still shows the PET_EMPTY popup that moves to the pet-add screen. showImage now takes a nullable path, so navigateWithBundle probably needs to accept a null value; I have to check that. For the picture sheet, the old SelectPictureDialogCallback becomes PetImageSaver(this), assigned to onImageSelected. Its constructor needs to accept this fragment as a PetAddAccountView, which still needs a look.

The screen title currently goes into viewModel.title. The consent fragment now writes its screen title into toastMessages, and its view model has repurposed title to hold the terms text. I'll write the title to toastMessages here too, so both screens set it the same way. Whether PetAddAccountViewModel still exposes its own title field should be confirmed, and I'll check the layout binding reads the title from the same field.

Two framework calls need updating. showProgress scans findNavController().backQueue and matches destination.route against "fragment_web". backQueue is restricted in the Navigation versions the project appears to use. So I read currentBackStack.value instead, the public snapshot of the same stack. Fragment destinations in an XML graph usually carry no route, so I match on destination.label. The web fragment's label in the nav graph has to be exactly "fragment_web", or the check silently falls through to opening a second web screen. That needs verifying. The fallback path is unchanged: without a "data" argument nothing happens. shouldShowRationale is replaced by the Fragment method shouldShowRequestPermissionRationale, which takes the same permission strings. The message logic that names only the camera above Android 9 stays as it is.

Alternatives the code suggests include keeping a thin adapter that maps the old navigator onto the new interface, or keeping BaseFragment alongside the Hilt base. Both would leave this screen on a different base and contract than its siblings. The view model would then need casts against two navigator types. Matching the siblings is simpler and removes the last use of the petflow navigator from this screen.

Tests should pin several behaviours. When a destination labelled "fragment_web" is on the back stack, showProgress only navigates up. With permissions granted, the picture sheet opens with the new callback; with a rationale, the popup wording depends on SDK level. onConfirmClick pops and emits "pet_main_bottom". showNoPet routes to pet-add. showImage tolerates a null path. A build check is also needed to confirm the fragment now satisfies PetAddAccountView.